The wallet composables (the alert item, bullet sections, the icon row, the option card and `OptionRow`) don't build against the real Jetpack Compose API. They use a modifier type, `Modifier2`, that isn't Compose's `Modifier`. They read the composer's `inserting` state as a raw field. They close groups and nodes with `end(false)` and `end(true)`, which aren't part of the public `Composer` surface. I want this file to compile against stock Compose while keeping exactly the same layout structure, group nesting and rendering. It is one of several screens that need the same fix.

Today each composable in this file follows the usual emitted-layout pattern. It builds a modifier chain and materialises it with `ModifierApplier.rememberWrapped`. It then starts a reusable node, creates or reuses the layout node depending on whether the composer is inserting, sets the modifier, emits children and closes the node. All the intermediate modifiers are typed as `Modifier2`, even though the base value is declared as `androidx.compose.ui.Modifier` and assigned from `Modifier.Companion`. That mismatch is the clearest sign the file is out of step with the library: the values passed into `fillMaxWidthFraction`, `clip`, `paddingWith` and the rest are Compose modifiers, so the locals holding their results should be the same type.

The composer calls have a similar problem. `composer.inserting` is a Kotlin property, and Java only sees it through its getter, so it should be read as `getInserting()`. The two-way `end(boolean)` is a Compose internal. The public `Composer` interface pairs `startReplaceGroup` with `endReplaceGroup` and `startReusableNode` with `endNode`. Calling the internal form couples this code to implementation details that can move between releases. The other screens changing alongside this one get the same treatment, along with property-to-getter fixes such as `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, so I keep the mapping consistent with them.

I map each call by what it actually closes rather than by its argument alone, because a wrong pairing corrupts the slot table at recomposition.
- In the alert item, `startReplaceGroup(212064437)` is opened and immediately closed, so that `end(false)` becomes `endReplaceGroup()`.
- In the same function, the `end(false)` after the ConstraintLayout call closes the outer `-1003410150` group, and the final `end(true)` closes the box node opened with `startReusableNode`.
- In the icon loop, both branches open a replace group (one of them with key `1145529943`), and the shared `end(false)` after the branch closes whichever was opened. That stays a single `endReplaceGroup()`, which keeps the one-open-one-close shape in both branches.
- In `OptionRow`, the nested icon box, the text column and the outer row each end with their own `endNode()`: the icon box closes before the text column opens, and the row closes last.

I considered a shim class or a wrapper for `Modifier2` to keep the existing signatures. That would leave a second modifier type in play wherever these functions meet real Compose code, so I import `androidx.compose.ui.Modifier` and retype the locals directly instead. With the import in place, `Modifier.Companion` also resolves to the Compose companion. The redundant fully qualified declarations then still agree with it, and I leave them as they are.

Some things stay as they are here. `composer.compositeKeyHash` is still read as a field and `getCompositionContext()` is still called. Two of the other files move to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, so these two probably need the same look in a follow-up. The comment that still describes the closes as `end(false)` and `end(true)` will read a little stale, though it stays accurate about which group each call closes. Further files use the same patterns, and each needs its pairs checked the same way rather than replaced mechanically.

For verification, the first bar is that the file compiles against the stock Compose runtime. Beyond that, a UI test should render the alert item, the bullet list with its icon row, and the option card. It should then force a recomposition, for example by toggling state or clicking an `OptionRow`. That pins down that nodes are reused rather than recreated and that no group-mismatch error is thrown. The test should also check that both `OptionRow` click handlers still fire, and that the icons, subtitles and trailing icons appear in the same positions as before.